When the child-location response lacks a usable "d" object, the map screen crashes instead of failing gracefully. It should tell the user that fetching the child's location failed ("获取孩子位置失败！") and stay open, so a bad server reply doesn't kill the app.

Right now the result callback dismisses the progress dialog, parses the result into a JSONObject, and reads "d" with optJSONObject. If "d" is missing or not an object, that returns null, and the next call, json.optDouble("OffsetLat"), throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes and probably crashes the activity. Even when a JSONException is caught, it is only printed, and the user never learns why no location appears.

I'll switch to getJSONObject("d"), which throws JSONException when the key is absent or not an object. That puts the missing-data case on the existing catch path. There I'll show a ToastUtil toast with "获取孩子位置失败！" before printStackTrace. I prefer this to adding a null check, since one handler then covers both malformed JSON and a missing payload. Other bad responses inside a valid "d" still fall back to optDouble defaults and are left as they are. A test should give a response without "d", and one with unparseable text, and check that a toast appears, getAddress is not called, and nothing crashes.